When a picked photo is resolved through the content resolver, the cursor can leak. It also crashes if the path column comes back null or the row is missing. Cursors should always be closed. A missing path should fall back to the original URI instead of crashing, so photo choice stays robust.

After picking a photo, the code queries the content resolver for the file path column. It calls moveToFirst, reads the path into a non-null String and only then closes the cursor. If getString returns null, or anything throws before close runs, the cursor is never released. A null path also fails at the non-null assignment. I'll wrap the read in try/finally so close always runs, and make picturePath nullable. When the path is null, uri keeps its current value rather than going through getMediaUri. I'm not reaching for Kotlin's use {} here, though it would also work; try/finally fits the existing early return on a null cursor.

Further down, the helper that returns uri opens a cursor that it never closes before returning. I'll add cursor?.close() just before the return. It probably does no harm on the paths where uri is nulled, but I should check that no earlier return inside that function skips it. A test should cover two cases. A provider that returns null for the data column should leave the original uri unchanged. And the cursor should be closed in both the null-path and the normal case.